When a user sends a new barrage during episode playback, the danmaku view jumps about 3 seconds ahead of the video. After that, every barrage appears out of step with the audio. Sending a barrage should leave the danmaku timeline aligned with the player, and the new one should appear shortly after.

Right now the observer builds a BarrageBean whose bulletScreenTime is 3 plus the seek bar progress in whole seconds, then passes it to addDanmaku. It then seeks mDanmakuView to bulletScreenTime times 1000. With progress 12345, bulletScreenTime is 15 and the view seeks to 15000 while the player is at 12345. The new barrage shows at once, but the whole danmaku clock now runs about 2.6 seconds ahead of the audio until something resyncs it. The 3-second offset was meant to schedule the barrage, not to move the timeline.

I'll keep the 3-second lead on the bean. I'll seek mDanmakuView to the raw progressSb progress as a Long, so the view stays on the player's clock and reaches the barrage about 3 seconds later. Seek bar progress probably tracks the player position, but I should confirm it is updated often enough here. A test should check that after sending at a given progress, the danmaku view's time equals that progress and the barrage's time is 3 seconds plus the whole seconds of that progress.